The shared helper class in the common internal package is called `m_2`, and its members have single-letter names like `q()`, `p(...)`, `m(...)`, `h(...)`, `j(...)`, `g`, `m` and `o`. At call sites in the shape model, the bitmap cache, the lifecycle and back-event code, the pools and the views, nobody can tell what is being called. One name even serves as both a method and a colour field. Please give the class and its members descriptive names that say what each one is for. Keep behaviour exactly the same. This should make the shape, edge and icon-pack code readable and safe to change.

In ShapeModel, the no-argument constructor fills all four edges from `m_2.q()`. The builder path turns each corner family into a `PermissionChecker` through `m_2.p(family)`. The conversion back to a `BitmapCache` builder also sets the builder's edge slots from `m_2.q()`. The builder's comment already says the edges come from `m_2.q()`, so `q` is the default-edge factory and `p` maps a corner family to a corner treatment.

Other code uses the same class for unrelated jobs. `m_2.m(obj, "name")` is a named null-parameter check, `m_2.h(context)` and `m_2.j(pending)` are plain null checks, and `m_2.g` with `w()`, `x()` and `y()` builds the built-in icon pack map. There is also a `m_2.m` string field parsed as a colour, which shares its name with the method, and `m_2.o` holds a menu background colour. That overload of `m` alone is a good reason to rename the class.

I am renaming the class to `AppGlobals`, since it is a grab-bag of app-wide helpers and state, and renaming each member for what it does. The names are `createDefaultEdgeTreatment`, `createCornerTreatment`, `checkNotNullParameter`, `requireNonNull`, `checkNotNull`, `builtInPack`, `addAppIconEntries` / `addRoleIconEntries` / `addVendorIconEntries`, `translucentFill` and `menuBackground`. Splitting the class by concern would be tidier, but it would move static state like `builtInPack` and could change when things are initialised. A straight rename keeps every call target and field identity as it is.

Every call site has to move together: ShapeModel, BitmapCache (constructor, comment and icon-pack loading), `b_2`, `d_2`, BitmapPool, SignInPrefs, DockLayout, SynchronizedLazy, LauncherBaseView, IconView, plus the files that import `m_2` directly. I also need to check for any reflective or string-based lookups of `m_2`, because a rename would not catch those. ShapeModel keeps the fully qualified form, so only the class and method names change there. The builder keeps its odd field names, such as `context` and `hiddenPackages` holding edges, since renaming those is a separate job. The order of calls stays the same: the builder still calls `markCorner` after each corner assignment, and the icon-pack code still assigns a fresh map before filling it.

A test should build a ShapeModel with no arguments and through the builder path with each corner family, and check that the corners and edges match what they were before the rename. It should also check that the built-in pack's component map is filled the same way, that the null-check helpers still throw on null, and that the dock and menu views still parse their colours.